The version check breaks when the server answers "no record found" instead of a list of versions. That reply should be treated as "nothing to compare" rather than an error, so the check ends cleanly. Real version lists must still be read as before.

Right now the handler cuts the response from the first "[" to the last "]" and builds a JSONArray from that before it ever looks at whether the payload says "no record found". A "no record found" reply has no brackets, so indexOf returns -1 and the substring or the JSON parse fails first. That means the equality check against "\"no record found\"" can never be reached. The reply probably arrives wrapped in a markup element, so the payload, whether an array or the quoted message, sits between the first "/\">" and the first "</". I'll slice on those markers and build the JSONArray only inside the branch where the payload is not the no-record string.

Slicing on brackets alone can't work, because the no-record case has none. The new slicing assumes the payload contains no "</". It also assumes the "/\">" marker is present. If the marker is missing, indexOf plus 3 starts the slice at index 2, which would be wrong, so the server format still needs a look. A test should feed a wrapped "no record found" reply and check that nothing is parsed and no exception comes out of that path. A second test should feed a wrapped array and check that each VersionCode is still read.